getDayOfMonth and getDayTime in DateTimeUtils sometimes give different answers for the same day index. This happens near the end of a month, or when a call lands right around midnight. The date being built and the month-end bound it is checked against should come from one moment in time, so each call gives a stable, repeatable result.

Both methods build the candidate date from Calendar.getInstance(), move it to the first of the month and add the day offset. They then compare it with a fresh getMonthLastDay() call. These are two separate readings of "now". The comment notes that getMonthLastDay keeps the current time of day, so the bound is a few milliseconds later than the candidate. On the last day of the month the strict before() can then pass or fail depending on timing. Worse, if the two readings straddle midnight at a month boundary, the candidate comes from one month and the bound from the next.

I'll call getMonthLastDay() once and build the candidate from a clone of that result. The clone keeps the bound from being mutated by the set and add calls. The candidate and the bound then share the same month and the same time of day. I prefer this to stripping the time from both sides, because it keeps the existing comparison and only removes the race. The strict before() still excludes the day that equals the bound. That is a separate behaviour that still needs a look. The cast assumes getMonthLastDay returns a Calendar, which I should confirm. A test should check that day 0 yields the first of the month and that repeated calls give identical output.